In a two-player Bluetooth game, a phone can freeze for good. If the link drops, or the server never opens, while the game waits for the peer to signal level ready, game over or the next phase, nothing ends the wait. The server-start method also reports success when opening failed. Waits should end once the link is gone, without pinning the CPU.

Right now, in multiplayer, GameScreen spins in tight loops such as `while (levelReady == false)`, `while (gameOver == false)` and `while (phase == 0)`, calling receiveMessages() each time. The only way out is a message from the peer, so a dead link hangs the screen forever. The spin never yields, which starves other threads on a small device. The server-start helper also returns true from its catch path, so callers believe a server is running when opening threw. I will add `connection.running` to each loop condition and sleep 10 ms each turn. I will also make the helper return false on failure.

This depends on `running` being trustworthy. Encounter now sets it to true when the link opens, before the worker starts, so a loop entered at once is not cut short. The worker clears it when no client is accepted, and it clears it on a stop. A test should check that a server that cannot open leaves `running` false, does not set connectionLost, and leaves state at 666. Which other paths clear `running` when a read fails still needs a look.